Screen1 no longer builds or runs against the Kawa runtime the project now links. It still refers to old locations and names: the kawa.lang Promise class, the string-append and set-field! entry points, and a symbol->string that gave a plain string. Opening the app should again build the whole screen. Every picture and ad banner should appear in order, each component should be stored in its field and in the form environment, and the title should be set with the title bar hidden.

Screen1 is compiled against a Kawa API that has shifted. It imports Promise from kawa.lang, but in the runtime we link Promise lives in gnu.mapping. The constructor passes misc.symbol$To$String(SCREEN1_NAME) straight to Environment.make and builds the global-vars environment name with strings.stringAppend into an FString. The component-creation code stores each new object through SlotSet.set$Mnfield$Ex. symbolAppend takes strings.string$Mnappend as a ModuleMethod. Each of these refers to a name or type the current library probably no longer provides in that form, so the class fails to compile or link.

The fix is to follow the library rather than wrap it. Promise gets imported from gnu.mapping. symbol->string now probably returns a CharSequence, so I call toString before handing it to Environment.make. The "-global-vars" suffix goes through kawa.lib.kawa.istrings.stringAppend into a CharSequence, and I keep the existing null check before toString. The field store uses SlotSet.setField, which keeps the same three arguments. For symbolAppend I could hunt for a new static ModuleMethod, but string-append's home seems to have moved. Looking it up by symbol in Scheme.getInstance().getEnvironment() ties me only to the Scheme name, and Scheme.apply accepts any procedure object. One edge: if string-append were unbound, get would return null and apply would fail, so that lookup should be exercised at runtime. Other generated classes that touch these APIs probably need the same treatment, and that still needs a look.

A test should launch Screen1 as an activity and check what it shows. The pictures and banners should appear in order, each picture with a loaded drawable. Every named component field should be non-null and identical to lookupInFormEnvironment of its symbol. Screen1.Screen1 should be the instance, the title should read "Screen1", and the action bar should be hidden.